MainActivity and the listener and observer classes around it are cluttered with redundant casts. They repeatedly cast `viewModel` to `MainViewModel` and `binding` to `ActivityMainBinding` even though the activity's generic parameters already give those types. The layout id is a bare integer literal instead of a resource reference. The same pattern of casting `viewModel` to its own concrete type shows up in SearchWebActivity too. The code should read naturally, with typed access to the view model and binding and a named layout resource, so it stays readable and does not silently break if resource ids shift. Behavior must not change.

Right now `initListener` in MainActivity casts `viewModel` to `MainViewModel` into a local and observes `pageIndex` through it. It then casts `binding` to `ActivityMainBinding` four separate times, once each for `tabMessage`, `ivAvatar`, `ivAddButton` and `tabHome`. `onKeyDown` does the same cast to reset `pageIndex` to 0 when back is pressed off the home fragment. `getLayoutId` returns the raw number 2131427385. Since the class extends `MvvmActivity<ActivityMainBinding, MainViewModel>`, the properties should already carry those types, so every cast is noise. The literal is fragile: if the generated R ids are regenerated, it points at the wrong layout or at nothing.

I'll use `viewModel` and `binding` directly and return `R.layout.activity_main`. I'm assuming that literal is activity_main's id; I should confirm it against the layout the activity inflates. With the casts gone, the `BaseViewModel` import in MainActivity has no use, so it goes. `TabChangeObserver` and `UrlChangeObserver` reach `activity.viewModel` with the same cast, and dropping it there lets their `MainViewModel` imports go too. `UrlChangeObserver`'s `FragmentWebviewBinding` import also goes. `SearchWebActivity` gets the same treatment for `stateLiveData`. I could instead keep the casts and just remove the duplicates into one local. But that keeps an unchecked cast whose only job is to restate the generic type, so direct access is cleaner.

The one thing to check is that `MvvmActivity` really exposes `viewModel` and `binding` typed by its generic parameters, and that they are visible to the observer classes. Otherwise these calls won't compile. A test should pin down that tab switching via `pageIndex`, `isLoading` being true only at index 6, back-to-tab-0 behavior and the click listeners all still work, and that the activity inflates the expected layout.